The Snackbar and view lookups in the alarm delete listener and across the activities wrap findViewById in casts that are no longer needed, such as (RelativeLayout) and (ListView). This produces lint warnings and ties the snackbar anchor to RelativeLayout. We want these calls cleaned up so they read plainly and compile without warnings, and the layouts behave exactly as before.

AlarmDeleteListener deletes every row from alarm_table. It then shows a Snackbar anchored on activity.findViewById(R.id.RL0), cast to RelativeLayout, and fetches the ListView through an explicit (ListView) cast. Since findViewById is generic, the ListView cast is redundant. Snackbar.make takes a plain View, so the RelativeLayout cast only narrows the type. If RL0 ever became another kind of layout, the lookup would throw a ClassCastException. Dropping the casts lets the compiler infer the type. The import of RelativeLayout then has no use and goes too. Behaviour stays the same. The delete > 0, == 0 and negative branches keep their messages, and the adapter is still detached before refreshAlarmList.

The same cleanup has to happen in AlarmActivity, Calc, ToolsPlus, Dashboard and StudyMaterials, with their RelativeLayout imports removed where nothing else uses them. StudyMaterials still assigns RL0 to a RelativeLayout variable in checkNetworkConnection, so it keeps that import. Comments that say "the cast fails" should now say that Snackbar.make fails if RL0 is missing. There is no new logic, so the test is simply that the project compiles without the redundant-cast warnings. A quick run should confirm each snackbar still appears when history is cleared and when the table is already empty.